The "medicine filter" dialog, shown when the server answers with code 30320, is misspelled as "Fifter" in both the chat helper class and the recipe detail fragment. The name appears on a private static field, a private method and all their uses. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the dialog's behaviour must stay exactly as it is.

In ChatUtil, a private static CommonDialog field and a private static method share the misspelled name medicineFifterDialog. The request callback calls the method when getCode() is "30320". It then returns before any parsing or opening happens. The method builds a confirm-only CommonDialog with "我知道了", stores it in the static field, turns off dismissal on touch outside, and shows it. RecipeDetailFragment has a parallel instance field and method with the same misspelling, called from its own 30320 branch. The only fix needed is the name, so I am renaming the field and method to medicineFilterDialog in both classes. Renaming just one class would leave the two copies spelled differently.

Everything here is private, so no outside caller should break. I will still search the project for any remaining "Fifter" string, since other references may exist. I am not touching logic: the static field is still replaced on every call, and confirmBtn still dismisses whatever dialog the field holds at that moment. No new test is warranted beyond checking that the build passes and that a 30320 response still shows the blocking dialog.